The page info bar (battery icon and the left-aligned status text) takes its horizontal offsets from separate info-bar margin values, while the page text now gets its left and right margins from a different source. The two can drift apart, so the bar no longer lines up with the text body. The bar should use the same left and right margins as the page text, under every info bar style and notch setting.

Right now the battery's left edge is availableWidth minus boarderWidth, minus 2.8 dp, minus TextDraw.infoMarginRight, minus a part from mBatteryRect that depends on notchAdapted. This holds in both the getInfoBarStyle() == 1 branch and the other branch. drawTextCentered starts its text at fixX = TextDraw.infoMarginLeft, and its doc comment says the same. The new layout engine, PageLayout2, reads marginLeft from TextDraw.paddingLeft and marginRight from TextDraw.currentFlipDirection. So the info bar should read those same two fields. That keeps one source for the margins and stops the bar and the text from drifting apart. I could keep the infoMargin fields as mirrors of the new ones, but then two values would have to be kept in sync, and that is the problem I want to remove.

The name currentFlipDirection is unclear for something used as a right margin. Since the layout engine treats it as one, I'll match it, but I still want to check what else writes it. Both style branches need the new field, and the notchAdapted terms stay as they are. The doc comment on drawTextCentered has to name paddingLeft. I also need to search the project for any other reads of infoMarginLeft and infoMarginRight. A test should check that, with known margins, the battery left and the text x come out at the expected values for both styles, with notchAdapted on and off.